KnowledgeActivity calls the image loader and the pull-to-refresh scroll view through short names whose meaning is unclear (l_2, d(), S(...), and single-letter chained calls). These do not read as the libraries' documented API, which makes the screen hard to follow and to maintain. It should use the libraries' ordinary public calls instead, while behaving as it does today. Refresh must still end on both success and failure, the list must still scroll to the chosen row, and banner images must still load uncached with a loading image.

Today the activity ends the pull-to-refresh state by calling scrollView.d() in both the response listener and the error listener. It scrolls to a row with scrollView.S(top), after adding the heights of topLayout and banner to the row's offset. It loads each banner through a long chain on l_2 that passes a loading drawable, a boolean flag and DiskCacheStrategy.NONE. None of these names say what they do, so every reader has to guess.

I am mapping each call to the name the libraries document for it. d() becomes onRefreshComplete(), in both places, so the spinner still stops on every response and on network errors. For the scroll, I reach the inner ScrollView through getRefreshableView() and call smoothScrollTo(0, top). That is probably what S(top) did, but I will check that the animated scroll matches what users see now. The banner chain becomes Glide.with(ctx).load(url), with a thumbnail of R.drawable.loading, skipMemoryCache(true), DiskCacheStrategy.NONE and into(holder.imageView). The existing comment says the disk cache is skipped and a loading drawable shows until the image arrives, and this keeps both. The import moves from l_2 to Glide.

The same renaming is happening in HomePageAudioFragment, ImageUtils and WendaListActivity, and probably in other files too. Those need to move together with this one. A test should check three things: refresh completes after both a success and an error response, the scroll lands at the computed top, and banner requests bypass both caches.